The payment screens cannot reach the payment server. The arena Retrofit service, the one built on the configuration's payment host, declares no endpoints, so nothing can ask for payment methods, the last cancelled withdrawal, saved Monri cards, stored payment phone numbers, PaySpot city and location lists, a Monri deposit payment or a single payment's status. The deposit flow, Monri card details and status dialog therefore have no data. Every one of these calls should work against the payment host. Each should hand callers the server's payload or the error, since the server wraps its data in a "payload" envelope.

Right now ArenaApi is an empty interface. Its comment says no endpoint of it is called, and that was true while EmitSourceHost only held arenaApi, socialApi and the Retrofit as plain properties. The payment code now calls it. PaymentProxyRepository reaches getMonriCards through service.local, and PaymentViewModel2 is being given a path to the same remote side for getMonriSelectedCards, payMonri and loading a payment. Those calls need real declarations on the service the arena Retrofit produces. The base URL is paymentHostUrl, so the paths are relative: v1/methods, v1/withdrawals/last-cancel, v1/monri/cards, v1/phone-numbers (GET and DELETE), v1/monri/customer-cards, v1/deposit/{paymentId}/monri and v1/deposit/{paymentId}.

Every response comes back in a CasinoResponse envelope, so each method returns Response<CasinoResponse<T>>. Unwrapping happens once in EmitSourceHost through a generic payload helper that runs call(request) and maps the result to its payload. I could give each endpoint its own DTO and do the unwrapping in every caller. That would copy the envelope handling into each one. For the deposit payment and the payment status I keep the body as a JsonElement. The view model only reads status and redirectUrl, and there is no response type for those yet. The PaySpot lists need the same treatment. Their URL comes from the payment method's client parameters, so fetchPaySpotProxy takes a @Url and returns a JsonElement. The cities and locations variants probably parse it differently further on.

Edge cases. The payload can be missing, which is why the helper yields T? and the Monri card map falls back to an empty list. Deleting a phone number is a DELETE with query parameters and no body, and it answers the remaining list. payMonri takes the paymentId from PayMonriUrlValue as a path parameter and still sends the whole value as the body. Whether the server expects paymentId inside that body as well still needs a look.

What else has to change: the EmitSourceHost wrappers, the entry point in PaymentViewModel2, and the PaymentProxyRepository adjustments, since it now reads through service.local and takes an untyped source. Tests should check that each method hits the intended path, verb and query names against the payment base URL. They should check that a wrapped body comes back as its payload, that a missing payload gives null rather than a failure, that an HTTP error surfaces as the error result, and that payMonri puts the paymentId into the path.